When a user taps a channel in the channel grid, the home deck reloads on that channel. But cards from that channel that were already sitting on the home deck get lost. The user has neither swiped them away nor acted on them, so they should still be dealt. Right now the reloaded channel deck can skip them, which means content the user never saw quietly disappears. Tapping a channel should deal a deck that still contains every unswiped home card belonging to that channel.

The existing test signs in as a guest and opens the channel tab. It waits for the five channels to appear in the grid, then taps the third item. After that it only checks that the view pager returns to page 0, that the channel tab is no longer selected, and that the deck ends up on that channel. Nothing checks what happens to cards the home deck already held. The need is that reloading onto a channel should keep the cards the user has neither spread nor let go of. As it stands, switching channels probably refetches fresh feeds and drops the pending ones.

The fix itself belongs in the deck or feed-loading code in other files. That code needs to carry over the unswiped cards of the chosen channel when it builds the new deck, rather than discarding them. I still need to look at how the deck tracks which cards have been spread or let go, so that only untouched cards carry over. A card the user has already swiped must not come back.

For the test, I switch the tap to the first grid item, 美食, since the home deck holds 美食 cards. I grab the deck before tapping so I can read it both before and after. Before the tap, I collect the feed ids of home cards whose channel id matches 美食 and assert that set is not empty, so the check isn't vacuous. After the deck settles on 美食, I collect all dealt feed ids and assert they contain every one of those home ids. The test needs HashSet and Set imports.